The flight search remembers origin and destination between launches, but not the chosen travel date, so the home search always starts without the day the user picked. The date should be kept across screens and restarts. A saved date that has already passed should come back as today, so a search never starts on an expired day.

PreferencesUtil already persists the selected origin and destination under their own keys, plus many other settings, but nothing holds the search date. The new Kotlin home screen and the priced calendar, which opens on a route and a day in epoch milliseconds, both need one shared source for that day. I am adding a SELECTED_DATE_KEY stored as a Long epoch, read back with a default of System.currentTimeMillis(). I keep the stored form as the raw epoch rather than a serialized XCalendar via Gson, because callers and the navigator data already pass epochs around. getSelectedDate just wraps the epoch in XCalendar.

The edge case is a stale value. When XCalendar.Utils.isExpiredDate reports the stored day as expired, the getter returns the current time, and the stored value is left alone. I am also moving the FlightPathModel import to its new logics.models package, since that class has moved. A thin Java SharedPreferencesUtil delegates to these methods, so callers expecting that helper read and write the same key. A test should check three things: a fresh install reads as today, a future date round-trips exactly, and a past date reads as today.